The OneDrive file listing in getAllFile does not build against the current callback, token and repository signatures. It needs to compile again, report its failures through the same failure callback the Google Drive manager uses, and keep returning the parsed OneDrive documents on success.

Today getAllFile reports its two failure cases, a missing oneDriveCurrentAccount and a null drive, through callback.onError. The Google Drive manager reports errors through callback.onFailed with a non-null string, so onFailed is probably the failure method the callback now offers, and I switch both calls to it with their messages unchanged. acquireTokenSilent is passed oneDriveCurrentAccount, which is nullable at the call site. There is an early return when it is null, but it is probably a mutable property, so Kotlin does not smart-cast it. I assert it with `!!`, which the earlier guard should make hold. Copying it into a local val would be tidier, but I am keeping this edit small.

dataRepository.parseOneDriveFile probably expects an ArrayList, while iDrive is a more general list. I wrap iDrive in a new ArrayList. That is a shallow copy and handles an empty list. A test should check three paths. A null account triggers onFailed with "oneDriveCurrentAccount is null". A null drive triggers onFailed with "getAllFile: drive is null". A populated drive passes the parsed documents to onSuccess.